The `parseItems` overloads in `QuestionBase` take two `long` arguments named `name` and `answerId`. Those names do not describe what the values are or how they are used. They are stored as `startTime` and `endTime` on every media group and item, and `endTime` is part of the cache lookup key, so passing them the wrong way round quietly breaks cache hits. I want both overloads to say plainly that they take an account id and a question id, so the signature reads correctly at call sites. Behaviour must not change.

Both overloads of `parseItems` take `name` and `answerId` after the json. The `JSONObject` overload only calls `toString()` and hands everything to the `String` overload. A null json throws inside its try block, so it returns false without touching the groups. The `String` overload walks `audioItems`, `imageItems` and `imageReplyItems`. For each group it calls `release()`, then sets `source` to `this`, `startTime` to `name`, `endTime` to `answerId` and `quality` to `flags`, and clears the view's tag. Each audio and image item built from the json gets the same two values in `startTime` and `endTime`, with `rs_id` in `duration`.

The problem is only one of naming. `name` is a `long` that ends up in `startTime`, and `answerId` ends up in `endTime`. Neither name says what a caller should pass. Before I settle on the new names I need to check the call sites. My reading is that the first value is an account id and the second a question id, but I should confirm that. It matters because the comment on the audio item says `endTime`, together with `duration`, type, quality and url, forms the cache lookup key. A caller that swaps the two arguments would still compile and would simply miss the cache.

I am renaming the parameters to `accountId` and `questionId` in both overloads and keeping them in step. I considered renaming the `startTime`/`endTime` fields on `MediaGroup` and `MediaItem` as well. I am not doing that: those fields probably mean other things elsewhere, and the change would spread well beyond this class. The doc comments already say the arguments are stored as startTime, endTime and quality, and that stays true.

The rename collides with a local. Inside both the audio branch and the image branch, the loop declares `long questionId = item.getLong("rs_questionid")`. Java does not let a local variable redeclare a method parameter's name in the same method, so keeping it would stop the code compiling. I am renaming that local to `itemQuestionId`. The name also shows that it is the per-item value from the json, not the argument. I need to search the rest of the method for any later use of that local and update it too. Otherwise a leftover reference would silently bind to the parameter and change behaviour. The lines I read only declare it, so it is probably unused, but I want to confirm that.

Everything else stays as it is. `flags` keeps its name and role. Both `JSONObject`-overload paths, null json and a `toString()` that throws, still return false. The image branch still links `mi` and `mi2` through `next` in a two-element cycle, with types 201 and 202. Every assignment to `startTime` and `endTime` on groups and items has to use the renamed parameters, and I must not swap them while editing the dense one-line assignments.

A test should pin down that the behaviour is unchanged. After parsing a json that has both audio and image entries, every group and item should have `startTime` equal to the first argument, `endTime` equal to the second and `quality` equal to the flags. The image pair should still share `duration` and `url` and point at each other. A null `JSONObject` should return false and leave previously set groups untouched. Malformed json through the `String` overload should clear earlier media and return false.